The wake-gesture screen's fragment cannot be read easily. It extends a class imported only as `m` and overrides a method called `P` to build its view. Its main-thread handler is a field named `Z`. The touch-control node path is typed as a plain Object, so the code has to cast it to a String before use. Anyone maintaining this screen has to guess what these names mean. The screen should read as an ordinary AndroidX Fragment with the usual lifecycle method and descriptive names, and it should behave exactly as it does now.

WakeFragment extends a superclass imported as `androidx.fragment.app.m` and builds its rows in an override named `P(LayoutInflater, ViewGroup, Bundle)`. Judging by that signature and return type, `m` is the AndroidX Fragment and `P` is its onCreateView. The handler on the main looper is called `Z`. TouchControl exposes `valuePath` as an Object, even though it gets its value from `first(...)` with string paths, and the only caller shown casts it back with `(String)` before passing it to addNode. None of this changes behaviour. It just makes the class harder to follow and hides the type.

I'm doing this across the sibling fragments in one sweep: Thermal, Settings, Io, Sound and FilePicker get the same treatment. Each now imports Fragment and overrides onCreateView, and Thermal and Settings use `handler` in place of `Z`, so the screens stay consistent with each other. Here that means switching the import and superclass to Fragment and renaming `P` to onCreateView, keeping @Override, so the compiler confirms it really overrides the lifecycle method. I'm also renaming `Z` to `handler` to match IoFragment, which already uses that name. Finally, `valuePath` becomes a String so the cast can go. I'm not writing a wrapper or an adapter subclass, because that would keep the unclear names in the code rather than remove them.

Some things still need a look. `first` has to return something a String field can hold. If it is declared to return Object, it needs its return type tightened as well. I also have to search the project for any outside reads of `WakeFragment.Z` or `touchControl.valuePath` and update them. A test should check that the fragment's view still contains the double-tap row with LEVELS, and that the touch-panel row offers "OFF"/"AUTO" when its mode path equals TSP. That confirms the rename left the row building unchanged.